BookmarkHelper is hard to read in two spots. clearAutoData opens its preferences with a bare 0 and needs a comment to say that means private mode. getBookmarkPage calls a book record "mark", so it looks like a bookmark. Both should read clearly at a glance, with behavior unchanged.

clearAutoData opens the "auto_data" SharedPreferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE so the constant speaks for itself. Then the comment only needs to say what the method clears: all keys, and only when the stored bookName contains filePath. The mode value stays the same, so stored data and the contains check behave exactly as now. In getBookmarkPage, the value returned by bookmarkStore.getBook(pathName) is a BookInfo, a book record rather than a BookMark, so I'm renaming the local from mark to book. Nothing else in the method changes. It still dereferences the result directly, as it does today.

This fits the related rename in ParagraphListController, where createBookmark becomes createProgressRecord because it builds a progress record. No callers need updating for this file. A test would check that clearAutoData still clears only when the path matches, and that getBookmarkPage returns the record's id.